Only PicturesTest clears ClickGuard's remembered last tap before each test, and it does so itself by reflection. Any other Robolectric test that runs in the same JVM can inherit a stale tap time from an earlier test. Its first click may then be swallowed by the guard. Every test should start with no remembered tap, without each test class having to remember to reset it.

Right now PicturesTest has a @Before method, forgetLastTap, that sets the private static field lastAllowed on ClickGuard back to 0 through reflection. The comment on it says why: a test is treated as a new process, so a tap from a previous test is not this run's. The reset lives in only this one test class. Other tests that tap through ClickGuard probably get no such reset, and whether their first click goes through depends on which tests ran before them in the same JVM.

The test application, DeviceApp, already clears cached static state in onCreate. It nulls ExternalStorage.storagePaths for the same "new process" reason. I'll reset lastAllowed to 0 there as well, inside the same try/catch, and extend its comment to cover the tap. Robolectric probably builds the application fresh for each test, so this covers every test. With that in place, the @Before method in PicturesTest is redundant, and I'll delete it together with its now-unused imports: Field, Before and ClickGuard. A useful test would run a click-driven test after PicturesTest and check that its first tap still registers.